The generated GraphQL input adapters, including SearchLocationInput_InputAdapter, are written against opaque identifiers such as a_2, c_2, e0_2, p_2, f_2 and g_2, with methods named n, q and W. Nobody can tell from reading them which adapter, reader, writer or optional type is meant. That makes the serialization logic hard to review, debug or relate to the Apollo Kotlin API. I want these adapters expressed in terms of the real Apollo types and method names. What they send over the wire must not change: each optional field is still written only when it is present.

SearchLocationInput_InputAdapter currently implements a_2<SearchLocationInput>. Its n(reader: f_2, customScalarAdapters: p_2) always throws IllegalStateException with "Input type used in output position". Its q(writer: g_2, …) walks the seven fields locationId, address, ip, coordinates, geoShape, placemarkData and useExperimentalIpLocation. For each one it checks whether the value is an e0_2<*>. If it is, it calls writer.W with the key and then serializes through a chain such as c_2.d(c_2.f) or c_2.d(c_2.b(c_2.c(CoordinatesInput_InputAdapter, false))). The behaviour is sensible, but the names tell a reader nothing. The sibling adapters for SubmitBookingStateMutation, GetProviderLocationQuery and CreatePatientIdCardRequestInput use the same vocabulary, so this is one consistent renaming across them, not a fix local to this file.

From how they are used, the mapping is clear. a_2 is Apollo's Adapter and p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. n and q are fromJson and toJson, W is name, and e0_2 is Optional.Present. In the combinator chains, c_2.d wraps a value in a PresentAdapter, c_2.f and c_2.i are the nullable string and boolean adapters, c_2.b is NullableAdapter, and c_2.c(adapter, false) is ObjectAdapter. The sibling files also use c_2.a.q for non-null strings, which becomes StringAdapter.toJson. I could add typealiases over the existing names instead, but that would keep the opaque identifiers in every call site and leave the code no easier to read. Importing the Apollo types directly and writing them out at each use is what the other adapters are moving to, so I do the same here.

The structure stays the same. The read path still throws the same message, the field order stays the same, and so do the boolean `false` flag passed to the object adapters and the per-field presence check. The comments that refer to e0_2 get updated to say Present, including the note that placemarkData defers to PlacemarkDataInput_InputAdapter's own checks. The serialization call on each PresentAdapter is still .m(writer, customScalarAdapters, value). I leave it as is for now, but whether PresentAdapter actually exposes a method by that name needs a look. If it does not, it is probably meant to be toJson, as with StringAdapter.

For edge cases, the semantics of the presence check matter most. A field that is not Present has its key omitted entirely rather than written as null. A field that is Present but holds null goes through the nullable adapter, which probably writes an explicit JSON null. For the three object fields, the nested value is serialized by its own input adapter inside a NullableAdapter/ObjectAdapter wrapper, so their inner optional fields follow the same omit-when-absent rule.

Beyond this file, CoordinatesInput_InputAdapter, GeoShapeInput_InputAdapter and PlacemarkDataInput_InputAdapter are referenced here. They probably need the same treatment so that they implement Adapter rather than a_2 and fit inside ObjectAdapter. The same goes for every other adapter that imports from adapter2 or the short json package. Once nothing references those packages, their leftover imports should go.

A test should build a SearchLocationInput with a mix of Present and absent fields, serialize it through toJson into a JSON writer, and check three things: only the present keys appear, they appear in declaration order, and nested objects are written for coordinates, geoShape and placemarkData. A second case should pass Present(null) for a string field and confirm that an explicit null is written. A third should confirm that fromJson throws IllegalStateException with "Input type used in output position".